The JNI bridge class still calls the old device helper classes: the accelerometer, compass, network type, screen brightness and system info helpers. Those helpers have been renamed or reorganized in the project, and the accelerometer helper now lives in a different package, so this file no longer lines up with them and cannot build against them. Please update the bridge to use the current helpers so it compiles again. Every native callback should behave exactly as before, with the same threads, the same arguments and the same started-checks, so native code sees no difference.

The JNI class is a set of static callbacks that native code reaches into. Several of them hand off to device helpers in com.huawei.fastapp. AccelerometerHelper gets start and stop calls, and _onJniAccelerometerChange reads its public started field. CompassHelper is used the same way from the compass callbacks. NetworkTypeHelper.getNetworkTypeInfo provides the network type. ScreenBrightnessHelper handles getBrightness and setBrightness. SystemInfoHelper.getSystemInfo builds the system info string from the activity and windowId.

Those helpers have been replaced by classes with different names, and in one case different members. The accelerometer code is now AccelerometerUtil in com.cocos.game.device. It reports its state through isRunning() and no longer exposes a started field. The compass code is now CompassManager, with startCompass and stopCompass methods and an isListening flag. NetworkUtils, ScreenBrightnessUtil and DeviceInfoProvider replace the network, brightness and system info helpers. Their method names and parameters appear to be the same as before, but I'll confirm that against each new class. For now, every reference in JNI points at something that has moved.

I'm going to swap the imports and the call sites directly and nothing more. The alternative the code suggests is a set of small shim classes with the old names that forward to the new ones. That would leave two names for every feature and hide where the calls really go, so I don't want it. One thing I have to get right is the guard on the accelerometer callback. It needs to call isRunning() instead of reading a field. On the compass side, CompassManager.isListening is a field read, and I'll check that it is static and reachable from this package.

The behaviour has to stay exactly as it is. _onJniAccelerometerChange keeps its check-then-start shape with the interval of 200. _onJniCompassChange keeps its isListening check. _onJniStartAccelerometer and _onJniStartCompass still start without any condition. The stop paths still pass false as the second argument. Everything that runs through activity.runOnUiThread stays on the UI thread. The getters for network type, brightness and system info stay synchronous, and they still pass Cocos2dxHelper.getActivity() without a null guard (the network type getter dereferences it), the same as today. The Javadoc on _onJniStartCompass refers to the guard by name, so I'll update it to mention CompassManager.isListening and keep the documentation accurate.

Whatever else depends on the old class names, such as ProGuard keep rules or other callers in the project, still needs a look. This class's own import list is fine once the swaps are done. The remaining imports, like ActivityPermissions, CompassManager's neighbours and FileUtils, aren't affected by this rename.

A test should cover the guards. Calling the accelerometer change callback twice should start the sensor only once, because isRunning() reports true after the first start. The compass change callback should behave the same way based on isListening. The explicit start callbacks should call start every time, and the stop callbacks should pass false through. The network, brightness and system info getters should return exactly what the new helpers return for the same activity and windowId.